When the same device is shown in more than one preview window, closing one of those windows logs the device out, even though the other windows are still showing it. Their video stops working until the device is logged in again. Closing a window should log its device out only when no other open window still shows that device. Releasing everything should still log out every device this model logged in. This matters for multi-window layouts, where one camera often appears in several tiles or is reopened while another tile is still live.

Right now the model tracks devices it logged in with the `loggedIn` set of device ids. Three paths add to that state: the single-window login, the batch login over `windowInfos`, and the path that stores a handle and then calls `loggedIn.add`. `closeWindow` looks up the window's device and, if `loggedIn.remove(device.getId())` succeeds, calls `LoginModule.instance().logOut`. Because the set holds only device ids, it has no idea how many windows point at one device. The first close therefore logs the device out under every other window that still shows it.

I want a per-device count of open windows. The obvious idea is to make `loggedIn` a reference count. The trouble is that it also drives `releaseAll`, and whether an id is in it means "this model owns the login". I'd rather leave that meaning alone and add a separate map from device id to the set of window indices showing it. A set is better than a plain counter because it is idempotent. If the same window logs in twice, for example after a retry or a reopen, or the close for a window arrives twice, a counter would drift and a set does not. I can't key on the `WindowInfo` object itself, because `PlayHelper.toWindowInfo` probably builds a fresh instance on each call, so equality would fail between open and close. The window index from `getWindowChannelInfo().getWinIndex()` is the stable name. When there is no channel info I fall back to -1, so windows without channel info share one slot; that's a rough edge worth noting.

Every login path records the window after `login` succeeds. That way a failed login, which throws `BusinessException`, never registers a window. In `closeWindow` the window-removal check has to run before `loggedIn.remove`. The removal must happen whether or not this is the last window, and `loggedIn` must keep the id while other windows remain. When a device has no tracked windows at all, for example one logged in before tracking existed, the check returns true so it falls back to today's behaviour. `releaseAll` has to clear the map too, or stale window sets would keep a device alive after a fresh login. All map access is synchronized on the map, because tasks run on the rx thread while `closeWindow` runs on the caller's thread.

There is one ordering wrinkle. `releaseAll` clears `loggedIn` and the window map in two separate synchronized blocks. A login that lands between those two steps could lose its window record. I accept this because `releaseAll` is a teardown path.

A test should open two windows with different indices on the same device, close one, and assert there is no `logOut`. It should then close the other and assert exactly one `logOut`. It should also check that closing the same window twice doesn't log out while another window is open. A failed login must not block a later logout. After `releaseAll`, a device opened again in one window must log out on that single close.